The header-image fallback in BaikeDataActivity, which picks the first type "1" content item whose text starts with "http", is full of explicit casts to ContentEntity on every element it reads. This makes one condition long and hard to read. The same cast clutter is in the camera recognition check for a lone "非植物" result. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

When title_img is empty and daquan.getContent() is not null, the activity walks the content list. It takes the first element whose type is "1" and whose ct is non-empty and starts with "http", then uses that ct as the header image. Every access wraps the element in a cast to ContentEntity. That only makes sense if getContent() hands back an untyped or raw list. I'm going to drop the casts and call getType() and getCt() directly. The ContentEntity import then has nothing left to do, so it goes too. CameraPresenter gets the same treatment: the ResultDTO cast and its import come out of the single "非植物" check.

This only compiles if DBDaQuanEntity.getContent() and BaiduRespone.getResult() are declared with concrete element types. I still need to check both declarations and fix them if they are raw. The loop order, the break on the first match and the null check all stay the same, so the same image gets picked. A test should confirm that the first qualifying http item becomes title_img. It should also confirm that a non-empty title_img is left alone and that items of another type or without an http prefix are skipped.